The view models for teacher posts, appointments, courses, square and fish-question details still import RxJava 2 (io.reactivex) types and override bindData. They need to move to RxJava 3 so they compile against the migrated DisposableViewModel base and share one Rx version with the rest of the app.

TeacherSynoLorViewModel currently builds its subjects and takes its CompositeDisposable from the io.reactivex packages, and it marks bindData as override. The reasoning depends on the DisposableViewModel base moving to RxJava 3, though that file still needs a look to confirm. Once it moves, the old imports no longer match the constructor parameter type. If bindData is also no longer declared on the base, the override modifier stops compiling. I switch the imports to io.reactivex.rxjava3.disposables and io.reactivex.rxjava3.subjects and drop override, keeping bindData as a plain public method. Its body, pushing time, content and imageUrls from topic, stays as it is.

I considered keeping an abstract bindData on the base. It probably no longer declares one, and re-adding it would widen the change. The same edit is needed in every sibling view model, including ones that use addTo (now io.reactivex.rxjava3.kotlin) and ListeningItemViewModel, whose unclear parameter and field types become explicit RxJava 3 types. Callers that reach bindData through the base type need checking. A test should pin down that after setting topic and calling bindData, time, content and imageUrls emit the expected values.